The shared clock-correction helper is hard to read and easy to misuse. The public field that getTime and getTimeMillis subtract is named curTime, but it holds the device-minus-server offset in seconds, not a time. That name also collides with the server's curTime field in the cooling-time response. Both network calls also force-cast their results to a cooling-time response type, and for the screen-config request that type looks wrong. I want the offset named for what it is and the unneeded casts gone, with getTime, getTimeMillis and the saved settings behaving exactly as they do now.

Today InitCommonData keeps a public var curTime that starts at 0. fetchCoolTime sets it to device seconds minus response.data.curTime, and only after all the SpManager saves have run. getTime returns device seconds minus it, and getTimeMillis subtracts it times 1000. The arithmetic is fine, and the comments already call it an offset. The problem is the name: a reader sees "curTime" and expects a timestamp. Inside fetchCoolTime, curTime and response.data.curTime sit on the same line with opposite meanings. I am renaming the field to clockOffset, not just adding more comments, so the name itself carries the meaning. I am also updating the worked example in getTime's comment to match.

Both fetchCoolTime and getXScreenConfig cast the API result to RespJson<CollTimeResp>. For getXScreenConfig that is probably the wrong payload type. It only seems to work because generics are erased, which hides real type errors. I am dropping both casts and relying on the declared return types of CommonApiService.api. I still need to check that getCoolingTime returns something with success(), data.coolingTime, data.is_hot_start and data.curTime, and that getXScreenConfig's return type exposes the sections read later. If either is declared loosely, the build will catch it.

The field is public, so I need to search for any Kotlin or Java callers of curTime or getCurTime/setCurTime. A test should pin down three things. Before any fetch, both getters return raw device time. With the offset set to 60, getTime returns device seconds minus 60 and getTimeMillis returns device millis minus 60000. An exception during a save still leaves the previous offset in place.